The adapters, view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The compiler and lint flag these as redundant, and they clutter the view-binding code and force imports that exist only to support the casts. Remove the redundant casts across the project so the code is cleaner, without changing which views are bound.

In AuditListAdapter.getView, when there is no recycled view, a new AuditListViewHolder is filled from six findViewById lookups. Each lookup is cast to TextView, including the plus and minus buttons. The casts are redundant because findViewById is generic and infers its return type from the target. Here the target is each holder setter's parameter: setLblProdCode, setLblTitle, setLblDynamic, setBtnPlus, setBtnMinus and setLblQtdy. Once the casts are gone, the TextView import is unused in this file and should go too.

Dropping a cast relies on inference, so each setter must take one specific view type and not be overloaded. It is probably TextView, and I should check AuditListViewHolder to be sure. If a setter takes View or has overloads, inference could change which method is chosen or fail to compile. The same cleanup applies to the other adapters, view holders and activities that follow this pattern. In files like StoresAdapter I only remove imports that have become unused, and keep ones such as ImageView that are still needed. A successful build, with the lists still showing their labels, is enough to confirm that behaviour has not changed.